When I long-press a comment row by touch on the comment page, a single gesture should open only the long-press menu. Today the same press seems to fire the row's tap action as well, so the reply dialog can pop up next to the menu.

On the comment page, a row's long press opens a menu shown through app.userSession.dialog. The existing tests drive this with performClick and, probably, performLongClick. A real finger press is different: it arrives as ACTION_DOWN, a hold, then ACTION_UP. If the row's listeners do not consume the long click, or the up event still counts as a tap, the row probably also runs its click path and opens the reply dialog in app.historyStore.dialog. Calling performLongClick directly would never reveal that.

The test I plan needs no production change. It signs in, opens the page and takes the row with id 3. It dispatches a down event, idles the main looper for one second so the long-press timeout fires, then dispatches an up event at t + 1000. It then asserts that the userSession dialog is showing and that the historyStore dialog is either null or not showing. The null case covers a dialog that was never created.